The view lookups in ProfitFragment still wrap every findViewById result in an explicit cast: (EditText), (TextView), and (Button) for the four click targets. With the current SDK these casts are redundant. The IDE and lint flag them as warnings, and they clutter a long block of field assignments. The Button import exists only to support those casts. Drop the needless casts and the unused import so the fragment reads cleanly and lint stops warning. The same cleanup is going in across the other activities, fragments and adapters. Behaviour must stay exactly the same: same fields, same listeners, same indices.

In onCreateView, ProfitFragment inflates fragment_profit_calculator and assigns six EditText fields and six TextView fields through casted findViewById calls. It then attaches a ProfitClickListener with indices 0 to 3 to btnWeb, btnReset, btnPennyStocks and btnCalculate, each cast to Button. Since findViewById is now generic and infers its return type from the assignment target, the field casts do nothing. The Button casts are pointless for a second reason: setOnClickListener is declared on View, so the button never needs to be narrowed.

For the fields I simply drop the cast and let inference pick EditText or TextView from the declared field type. For the buttons I call setOnClickListener directly on the untyped result. Once I do that, nothing in the file refers to Button, so its import can go. EditText and TextView stay imported because the fields are declared with those types. I considered assigning the buttons to local Button variables, as StockAverageFragment does, but these buttons are never used again after the listener is set. Chaining the call directly is shorter and keeps the existing shape of the code. The comment saying the indices must match the cases in ProfitClickListener.onClick stays where it is, and every index is unchanged.

On edge cases: removing a cast does not change what happens at runtime in any way that matters here. A missing id still gives null, and the setOnClickListener call still throws just as before. A view of the wrong type would now fail at a field assignment through the inferred cast rather than at an explicit one, which is still a ClassCastException, though a non-Button view at one of the four button ids would no longer fail at all. That holds as long as the layout matches, which it presumably already does.

The same cleanup applies across StockAverageFragment, DrawerAdapter, SettingsFragment, StockAverageCalculatorActivity, ColorPickerDialog and SingleFragmentActivity. There is no new logic to test. A compile with lint showing the redundant-cast warnings gone, plus a quick run of the calculator screen confirming that all four buttons still dispatch to the right actions, should be enough.